After a user taps the sync button and the update package is downloaded, decrypted and applied, the app never marks the pending app version as synced. The sync button therefore keeps showing the "Update Now (Recommended)" label even though the update is already in place. Once a sync finishes, the recommendation should clear and the button should go back to the plain "Update Now" label.

In SyncActivity, the apply path closes the cursor and mDbHelper, refreshes search with fillsearch() and then calls finish(). It never touches the version table that AppVersionDBAdapter manages. The button label probably comes from that table: an unsynced row such as the one the test inserts through insertdata makes the screen show Update_Now_Recommended. Nothing clears that row, so the flag stays set. The fix belongs where the apply finishes, just before fillsearch(). There I open an AppVersionDBAdapter on the application context, call updateVersionSyncAll, and close it. I mark every row, not a single version, because one applied package brings the app up to date, and any older pending rows should stop recommending too.

In the test I seed one unsynced "CI" version row before building the activity. I then check that the first screen shows Update_Now_Recommended and that lastsynctime still reads Last_Updated_Not_Updated. After the click and the apply, I rebuild the activity once and reuse that instance. That checks both that the button now reads Update_Now and that the last-updated text has a real timestamp after the Last_Updated prefix, so the version change and the timestamp are pinned by the same sync.